The note card composable cannot hand its ordinary Kotlin lambdas (the box, column, row and image content blocks and the key-hash setter) to the shared write helpers in CodeHelpers, because those helpers only take project-specific callback types. Note cards should build and render their full tree, and recompose to the same tree, using plain Kotlin function objects.

Right now writeAndReset and writeWithListener type their writer as callbacks.Lambda3, and writeIntPair types its setter as handlers.ApplyBlock. NoteCardContent works with standard Kotlin function objects, so it would have to wrap each one in an adapter before calling. I'd rather widen the parameters to kotlin.jvm.functions.Function3 and Function2 than scatter wrappers over every Box, Column, Row and image group. NoteCardContent also has to switch its key-hash writes from setCompositeKeyHash to writeIntPair. The bodies stay as they are: the writer is still invoked and then resetState is restored with setGroup.

Function3.invoke takes Objects, so the int flags get boxed and the Integer count is passed as it is, which is fine. I still need to check that GroupComposer.applyValue accepts a Function2, and that other callers passing Lambda3 or ApplyBlock still compile, which is probably fine only if those types implement the Kotlin interfaces. A test should render a note card and check the exact tree (title, body, images, reminder), then recompose and check that the tree is unchanged.